The switch-map classes for AudioRoomTopicType and other enums expose their ordinal tables under long, dollar-sign-laden field names. These are hard to read and awkward to reference. I want each table to have a short, descriptive name so the switch code that uses it reads clearly.

Today AudioRoomTopicSwitchMap has a static initializer that sizes an int array by AudioRoomTopicType.values().length. It stores case numbers 1 through 4 for NORMAL through DATING, guarding each store with a try/catch on NoSuchFieldError, and publishes the array through a field named $SwitchMap$com$pelridor$xchat_core$room$enumeric$AudioRoomTopicType. That name spells out the enum's package path. It is unclear why it was chosen, and it says nothing about what the array holds. I am renaming the field to caseByTopicType and updating the header comment to mention it. The table contents, the try/catch guards and the 0 default for unlisted constants all stay exactly as they are.

The sibling classes get the same treatment. That covers the topic maps, plus StateEvent as caseByStateEvent and MsgTypeEnum as caseByMsgType. Every reader of the old field names has to be updated in the same pass, or the build breaks, so I will search the project for each old identifier. Because only the name changes, a test only needs to pin the mapping itself, for example that DATING's ordinal maps to 4 and that unlisted ordinals read 0.